The audio cache keeps no fixed download folder. Files should go to the app's external "audio" folder, or to an internal "audio" folder when there is no external storage, so lookups and deletions find them. A client also needs a way to put a cache entry back to a ready state with a chosen progress value.

The cache map class keeps one download directory as a static string that all maps share. It starts empty and is only filled in from a Context. Its trim logic and its file lookups resolve file names against that directory. If the service never sets it, paths resolve against an empty string and evictions may delete nothing. The service's onCreate runs before the service reads its cache, so it is the natural place to set the directory. It has a Context there, and one call covers every map. Setting the directory per map in its constructor would need a Context, which the constructor does not take. That updater probably needs the same setup, and I still need to check it.

For the reset, I'll add resetItem(key, progress) beside setStatus. It forwards to setProgressAndStatus with READY, so the status listener fires. Like setStatus, it does nothing when cache is null. A test should check that after reset the item reports READY with the given progress, and that the listener is notified once.